In the course list, a row that once showed the order header (order texts and time) keeps showing it after scrolling, even for a course that has no trade number. Recycled rows then display stale order details for the wrong course. The header should appear only for courses that have a trade number.

In the binding method, when the list is not empty, I fetch the CourseModel for the position. If its out-trade number is non-empty, I make headerConstraintLayout visible and fill in the order texts, including the order time via DateFormat.format. Nothing ever hides the header again, though. RecyclerView reuses view holders, so a holder that was last bound to a course with a trade number keeps its visible header and its old texts when it is rebound to a course without one.

The smallest fix is an else branch that sets the header to GONE. GONE rather than INVISIBLE, so the row does not keep blank space. Once the header is hidden, its old texts can stay in the views, because the next course with a trade number overwrites them. I also need to correct the comment that says the header is never hidden. A test should bind a holder to a course with a trade number and then to one without, and assert that the header is GONE.